The personal-centre screen works, but the code is hard to read and maintain. Its settings-row helper takes its click handler under a name that says nothing about what it does, so every call site reads oddly. The sign-in badge block makes calls whose results are thrown away. The font-size lookups convert the coefficient twice before using it. I want this tidied up so the page is easier to follow and review. Every row must still open the same screen or link, visibility rules must not change, and text sizes must not change.

The page builds its settings list from repeated calls to FunctionRow. Each call passes a title, a mipmap icon, sometimes the thickDivider flag, and a lambda named composableInvisibleAction. Inside FunctionRow that lambda is simply what the row's clickable modifier invokes. The name hides its role. Someone reading the promoter, push-news, points, feedback, privacy, agreement, about and settings entries has to open the helper to learn that this is the tap handler. I want to rename the parameter to onClick, the conventional Compose name. The row's behaviour stays the same.

Every call site already passes the lambda as a named argument. That includes the "积分任务" entry, which passes true for thickDivider positionally before it. So the rename is a mechanical change of the parameter and each named argument, and the argument order stays valid. FunctionRow is a member of this Fragment. I still want to search the project for any other caller before renaming. Nothing else in this file needs to change with it.

Inside the `if (isLogin)` block for the sign-in badge there are two bare statements before the real check. One calls AppInfoManager.isShowSignIn() and discards the result. The other calls Objects.toString(isLogin) and discards that result too. Neither feeds anything, and the following `if (AppInfoManager.isShowSignIn())` makes the same call again. Removing both leaves the badge logic identical, provided isShowSignIn has no side effect that depends on being called twice per composition. That is worth a quick look at its body. Once the Objects.toString call is gone, nothing else in this file uses java.util.Objects, so its import goes too.

The labels under the favourites, comments and reports counters, and the FunctionRow title, size their text with sp(base, FontSizeUtil.fontSizeCoefficient.value!!.toFloat().toInt()). The detour through Float adds nothing if the value is already a plain numeric level. Calling toInt() directly gives the same integer offset for the values this probably holds. One edge case is a Double sitting just below a whole number, which could round up through Float and then truncate differently. I'll check the declared type of fontSizeCoefficient to confirm it is an Int or Float or holds whole levels, so the result really matches. The `!!` stays as it is. This change does not alter how a missing value is handled.

I considered going further. I could extract the repeated openUrl calls, or pull the font coefficient into a single local read at the top of the composable. Either would change more lines and possibly recomposition behaviour, and it would mix refactoring with cleanup. Keeping to renames and removing dead expressions keeps the change easy to check. Anyone reviewing it can see that each row's lambda body stays the same.

For testing, a Compose UI test should tap each visible row and check that the expected handler fires. The promoter row should appear only when isPromote is 1. "修改资料" and the points row should appear only when logged in, and settings should open SettingActivityV3. The sign-in badge should appear only when logged in and AppInfoManager.isShowSignIn() is true. A check across the font levels should confirm the label and row text sizes are unchanged. That pins down that the coefficient conversion gives the same sp values before and after.